ArrowHeadShape and its sibling arrow shapes that extend FillColorOptions each use their own names for the same per-size width and length factors and base dimensions, and some constructor setters, such as setArrowKind and setArrowStyle, have unclear meaning. The shapes should all use one consistent width/height vocabulary from the shared base, so the sizing logic can be read, compared and maintained across classes.

Today drawArrow in ArrowHeadShape takes widthFactors[index] and lengthFactors[index]. It pre-scales the length factor by getLengthScale() and multiplies the width factor by getWidthScale() at the renderer call. The constructor calls setArrowKind(7) and setArrowStyle(6), and it is unclear which dimension each of those sets. The sibling shapes use yet other names for the same ideas, such as widthScales/heightScales, setStyle and setLength, or getArrowWidth/getArrowLength. I want every shape to use widthFactors and heightFactors with getWidth()/getHeight() and setWidth/setHeight. The base class probably needs a look to confirm those members exist and that the older names can go.

In ArrowHeadShape I keep the ordering the comment describes: the height product is formed before the call and the width product inside it. The ninths values stay as they are, moved onto heightFactors. Index 2 is still not set here, so it keeps its inherited value. Other callers of the old names still need a look. A test should check, for each assigned index, that the renderer receives widthFactors[i]·getWidth() and heightFactors[i]·getHeight() with width 7 and height 6.